The splicing screen's gesture listeners (scroll, scale, finger zoom) and its move interception each decide "are we in mode 0 with person tracking on?" and "are we in mode 2?" through different accessors: getMode(), opMode, isPersonTrackMode(), isTracking, isPersonTrackingOn(). These can disagree with the activity's actual state. Touch blocking, the person-track warning and main/sub zoom routing should all follow the activity's single real mode and tracking state.

In the scroll listener, a(), b(), onDoubleTap() and onDown() all gate on act.getMode() == 0 && act.isPersonTrackMode(), and the double-tap zoom picks zoomMainTo versus zoomSubTo from act.getMode() == 2. The scale listener does the same thing through the same accessors, and FingerZoomListener through its own, opMode and isTracking. Inside SplicingAct, though, the fields that actually hold this state are the private currentMode and guideShown. Each wrapper is one more place where the answer can drift from those fields. So I want every caller to read the same two fields.

I'll make currentMode and guideShown non-private and point all the checks at them: scroll, scale, finger zoom, plus interceptMove, which should read guideShown in place of isPersonTrackingOn(). Keeping the wrappers and syncing them would leave several names for one piece of state. I should still check whether any other code uses the old accessors before I drop or repoint them. Tests should pin down three things. First, with currentMode 0 and guideShown true, scroll, scale, double-tap, onDown and finger touches are blocked and show the person-track warning. Second, with currentMode 0 and guideShown false, those gestures go through. Third, when double-tap zoom is enabled, zoom goes to main only when currentMode is 2 and to sub otherwise.